The order notification receiver calls Realm, the notification builder and several app helpers through short, opaque method names such as G0, R0, k, r and builder.k. It also imports the logger from a package path that other classes no longer use. It no longer lines up with the names the rest of the app calls, so it is hard to read and likely won't build alongside the sibling classes. I want it to use the same readable public method names and current app helper names as its neighbours. Behaviour must stay exactly the same: order parsing and fallback lookup, closing and marking orders, deeplinks, and notification content and blocking.

Right now the receiver handles an incoming event in one of two ways. Keyless events are handled locally and then forwarded to KeylessStateManager with the raw event name. Everything else becomes an order event. For an order, a successful fetch is parsed inside a Realm transaction and the built result is cast to FPOrder. If the fetch fails, it falls back to a query on orderId. Depending on the event, it then closes the order or marks it pending sync, builds a deeplink intent and posts a notification. All of that logic is fine. The problem is how it is spelled: realm.G0, realm.R0, query.k, query.r, builder.k/l/h/j/g/i/f/v, style.h and style.c. Nobody can read these without guessing.

The sibling classes are moving the same way. FPLocationHandler, FPEnterExitMessage and the Realm DAOs now use executeTransaction, where, equalTo, findFirst, lessThan, copyFromRealm and deleteAllFromRealm. FPLocationHandler also imports Logger from app.log and calls parser.load and parser.first instead of parseInto and build. So this file has to match, or it will probably break the build once those helpers settle on the new names. On the app side I expect to use KeylessStateManager.Companion.startWithEvent, DeeplinkHandler.DeeplinkActions and Prefs.getBooleanOrDefault. I still need to check that each of these exists with the same signature and meaning as the call it replaces.

I'm choosing a one-for-one rename over restructuring anything. It would be tempting to fold the repeated "get default Realm, run transaction, build deeplink, wrap in PendingIntent" blocks into a helper, since notifyFeedback and the orderId-based variant are nearly identical. I'm leaving that alone. This should be a readability and compatibility change that is easy to review, not a behaviour change. Each Realm call keeps its synchronous transaction. The fallback query still matches on "orderId" with equalTo and takes the first hit, and the existing null check on order still covers the case where no stored order exists.

The notification mapping needs the most care. I read the calls as content title from app_name, then defaults, colour black, content text as the label, channel "fastpass-message", the pending intent as the content intent, auto-cancel, and the notification small icon. BigTextStyle gets bigText(label) and the result comes from style.build(). One oddity: the value passed to setDefaults is a variable called defaultImportance. setDefaults takes default flags, not an importance level, so I'll keep the call as it is and flag the naming for a later look rather than change behaviour here.

A few edge cases must survive the rename. If pending is null, the fallback is still a ShowHome deeplink with request code 0. The allow_notifications preference still defaults to true, and if it is false the method logs "Notifications Blocked" and returns after the banner but before posting. Request codes stay tied to the order id, so each order keeps its own PendingIntent.

For tests, I'd check four things. First, a failed fetch resolves the stored order by orderId, and a missing one takes the null path. Second, the closing and feedback paths really commit closeOrder and markPendingSync. Third, the posted notification carries the app-name title, the label as both content and big text, the "fastpass-message" channel, auto-cancel, and the order id as its notify id. Fourth, with allow_notifications set to false nothing is posted, while an unset preference still lets the notification through.